On the partner tab, the notice ticker speeds up after switching to another tab and back: notices step more often than once per interval. After a pause and resume, the ticker should keep stepping exactly once per period, as it did before leaving the tab.

Today the handler in NotificationWidget advances on message 1 only while scrolling is true. setScrolling just flips the flag and leaves any queued tick in place. The idea was that a stale tick stops the cycle harmlessly when it fires. That breaks when the widget is switched off and back on before the queued tick fires. The flag is true again by then, so the old tick advances. Whatever starts the ticker on resume, probably the activity or showNextMessage, adds a second tick on top. Two ticks then run side by side, and the notices step twice per period.

The flag check alone cannot tell an old tick from a new one. So when scrolling is turned off, I remove message 1 from the handler. Turning scrolling on still posts nothing, so whoever restarts the ticker keeps that job. Removing queued ticks when scrolling stops is harmless: the widget must not advance while stopped anyway. I also update the comments on the handler and on setScrolling to match.

The test should add a notice, pause and resume the activity, and wait for that notice to show. After 10 s it should show exactly the next notice, not one further along.